The flight-process card's binder and its nested grid adapter refer to the multi-type list base classes through unclear short names (d_2 and h_2). These names say nothing about what the classes are, and other statistics and settings binders use them too. The card should refer to the multi-type library's binder and adapter types by their real names. Its behaviour must not change: the link, the grid of items and the explain area should all work as they do now.

FlightProcessAdapter extends d_2 with FlightProcessModel and its view holder. On every bind it creates a new h_2 through the five-argument call (null, 0, null, 7, null), registers FlightProcessGridAdapter for GridItemModel with g, and fills the grid from model.getItems(). Going by usage, d_2 is the item binder base class and h_2 is the multi-type adapter. Their names hide that. I want to point the imports at com.drakeet.multitype.ItemViewBinder and MultiTypeAdapter and change the superclass and the local variable type to match. The rest stays as it is: the fresh adapter on each bind, the g call and the way items are loaded.

I am not rewriting the call sites into the library's usual register/setItems style. That would be a separate change with its own risk, so I keep g, l and the synthetic-looking constructor. Whether the named types really expose those exact members still needs a check. The same swap is needed in the other binders that use d_2 and h_2, such as CapesServiceViewBinder, ListPopup, DepartmentAdapter2, ProcessEfficiencyAdapter, RunwayLandingViewBinder and TerminalSettingAdapter. Then no file mixes the two spellings. A test should bind a FlightProcessModel and confirm the grid shows its items, the link starts StatisticsFlightProcessActivity, and the build compiles.